Four load-more tests (album detail, the "more" music grid, the music rank list and the musician rank list) use their own private helper to fail pages, separate from the shared helper the rest of the suite uses for the same purpose. Two helpers now do nearly the same job, with a comment explaining their differences, so they can drift apart and readers have to work out which one applies. These lists should be checked through the one common failed-load-more path, and the near-duplicate should go, while every test still asserts the same final row counts.

Today `failPages` loops over the faults "status" and "cut". For each one it counts how many times the given api already appears in `Backend.SERVED`, sets the fault in `Backend.FAULTS`, calls `pullUp`, waits with `awaitReply` for one more reply, clears the faults and idles the main looper. Its comment says it exists because `spinning()` misses a running load-more once layout has moved the spinner row out of view. It also notes that each later load-more starts only if the failed page before it stopped its spinner. Four call sites use it: `GetOpusAlbumOpusmList`, `GetOpusClassifyList`, `GetMusicianOpusesLatestList` and `GetMusicianList`. Each is followed by a clean `pullUp` and an `idleUntil` on the final row count.

The trouble is duplication. `failLoadMore` is the general helper, and `failPages` is described as a variant of it for one timing quirk. Keeping both means two ways to express "this page fails, then recovers", and nothing keeps them in step. I want these four tests to go through `failLoadMore` like the others. Then `failPages` has no callers and I delete it along with its comment, under the XRecyclerView lists section.

Before relying on `failLoadMore` here, I still need to check that it is sound for these lists. Its body probably has to wait in a way that does not depend on the spinner row staying visible, and it must cover the same faults that `failPages` injected. If it still relies only on `spinning()`, the problem named in the old comment would come back as flaky waits. In that case the right fix belongs in `failLoadMore` itself, not in a second helper. I would rather keep one helper than give these four lists special handling. After this, the `awaitReply` and `shadowOf(Looper...)` imports may be used only elsewhere, and I need to check whether they become unused.

The tests pin down the outcome and stay as they are. Each list first loads its starting rows (10, 10, 10 and 7). It then goes through the failed load-more attempts without losing or duplicating rows, and after the recovering `pullUp` it reaches 12, 12, 12 and 11 rows. If any of these become flaky, that points to `failLoadMore`'s wait rather than to the lists themselves.